Some calls still carry casts and imports that newer library signatures have made pointless. In HttpUtils.getContent, the OkDroid GET request is wrapped in a cast to GetBuilder only to reach headers(). Remove that noise so the call reads plainly, without changing the request that is sent.

Right now getContent builds its request through OkDroid.getOkDroid().get().url(url).tag(APPUtils.mContext). It casts that whole result to GetBuilder, then calls headers(headers).enqueue(). The cast exists probably because tag() was once typed as a base builder. Now it looks like tag() keeps the GetBuilder type through the chain. If so, headers() can be called directly, and the GetBuilder import becomes unused and can go. Before dropping it, I still need to confirm what tag() returns in the OkDroid builder classes. If tag() returns a base type without headers(), the plain chain will not compile, and the cast has to stay. The rest of getContent stays as it is: the isSuccessful() check, closing the response, and returning null.

This is the same cleanup I am doing elsewhere. Casts on findViewById in MenuWindow and ADManager go away because it is generic now. Redundant "? true : false" ternaries and temporary locals that are returned straight away are removed too. None of this changes behaviour, so compiling is the main check. A test could assert that a request made with given headers still carries them, and that an unsuccessful response still gives null.